The main screen crashes when it opens with no logged-in user. It calls finish but then keeps setting up and reads the user's fields. It also tries to upload a push channel ID to the server when the push service has no channel ID yet, which sends an empty value. The screen should close cleanly without a user, and the upload should only happen when there is a real, changed channel ID.

In `init()`, when `UserUtil.user` is null the code calls `finish()` and then carries on. `finish()` does not stop the method, so the next lines read `UserUtil.user.nickname` and it crashes. I'll put a `return` right after `finish()`. I'll also move the null check below the point where `NewMessageReceive` is registered with `mLocalBroadcastManager`. Teardown probably unregisters `receive` unconditionally, and returning before registration would leave it null or never registered when the activity is destroyed. I still need to look at `onDestroy` to confirm that. Registering first keeps teardown the same in both paths.

In `checkChanelID()`, the update request fires if the user's channel is empty, if `BaiDuPushService.channel_id` is empty, or if the two differ. The empty push-channel case posts a useless `channelId`. The right rule is simpler: update only when the push channel is non-empty and differs from `UserUtil.user.channel_id`. A null user channel still triggers the update, because `equals(null)` is false. Tests should cover two cases. With no user, `init` must finish without a crash. With an empty push channel, no request may be sent.